The database helper class for phone-number lookups is hard to read and maintain. Its query methods take parameters called paramString and paramInt, so a reader cannot tell which is the country and which is the number prefix. Opening the database passes a bare number as its flags, and only a comment explains it. One lookup sets the longitude twice, and the country-code method builds a list it never uses. I'd like this class, and the sibling database helpers that share these habits, cleaned up so the code explains itself. The lookup results must not change.

The helper copies phone_locator.db from assets into the app's databases directory, then answers queries against the PhoneNumberSearching table. getNumbersByCountry filters on Country, getNumbersByPhone filters on Phonenumber, and getNumbersByPhoneAndCountry filters on both. Each maps the cursor rows into NetworkInfo2 objects. The logic works. The trouble is that the names and literals hide what it does. In the copy routine the destination path sits in a local called str. The query methods take paramString and paramInt, so the int turned into text for the Phonenumber match reads as an arbitrary number, not a prefix.

I plan to rename each of these to its role: the path becomes databasePath, the String parameters become country, and the int parameters become prefix. Java callers pass arguments by position, so changing parameter names needs no edits anywhere else. The selection strings and argument arrays stay exactly as they are. Only the identifiers inside them change.

The open call passes 268435472 as its flags, and a comment says that value means CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS. I'll write those SQLiteDatabase constants out in the call and drop the comment, because the expression then says the same thing and cannot drift away from it. I'm keeping the same flag combination on purpose rather than dropping NO_LOCALIZED_COLLATORS or switching to a different open path. Either of those could change how the copied database opens, and this task is about readability only. The pincode helper makes the same call with the same literal and comment, so it gets the same treatment. While I'm in the sibling helpers, the contact history class has paramString1 through paramString4 on its insert and lookup methods. Those become image, name, number, photo and simCard, matching the columns they fill. It also stores the result of moveToFirst in a temporary boolean that can go straight into the if.

Two bits of dead weight remain. First, getNumbersByPhone assigns longitude twice from the same Longitude column, one line right after the other. Removing the first of the pair leaves the field with the same value, so the result does not change. Second, the country-code method creates an ArrayList called countryCodes and then fills and works with localArrayList. Before deleting countryCodes I still need to confirm that nothing later in the method reads or returns it. If that holds, it is an unused allocation and can go.

I'm not widening this into a rewrite of the cursor-mapping loops, even though the three query methods repeat nearly the same body. Pulling that into a shared helper would be a larger change to review. It would also mix structural risk into what should be a rename-and-tidy pass. The same applies to the copy loop and to cursor closing. If those need work, they belong in a separate change.

Because nothing here is meant to change behaviour, tests should pin down that behaviour against the bundled database. For a known prefix and country, getNumbersByCountry, getNumbersByPhone and getNumbersByPhoneAndCountry should return the same rows as before. The longitude field in particular should still be filled from the Longitude column. Opening the database should still create the file when it is missing and return a usable handle, both here and in the pincode helper. The contact history inserts should still write each value into its intended column, since the renamed parameters keep their order.